A "repeating" discount shows as still applying even after its end date has passed. Only "once" discounts are checked against the renewal time today. A repeating discount should count as active only while its end falls after the next renewal, so the screen shows correct pricing.

When `discountPercent` is set, the code special-cases only a duration of "once". For that case, `discounted` is 1 only if there is a `renewalTime` and the repeating end date (`KeyInfoCodec.repeatingDate`) comes after it. Any other duration, "repeating" included, falls through and counts as always applying. So a repeating discount whose period has run out still shows as active. That is wrong, because a repeating discount has a real end date, and the check exists for exactly that kind of date.

The smallest fix is to send "repeating" through the same date check as "once", by adding it to the `Vf.j.b` condition. The existing rules for edge cases then carry over: a null renewal time gives 0, and a null end time counts as not applying. Other durations, probably "forever", keep applying without a date check. I also need to update the comment above the check. Tests should cover "repeating" with an end before the renewal (0), an end after it (1), a null renewal time (0), and a non-limited duration staying at 1.